Our view renderers still declare `createViewHolder` as returning a bare `RecyclerView.ViewHolder`. Each renderer should instead expose the concrete holder type it builds, so that callers and `rebindView` overrides work with a holder typed to the renderer's data rather than an untyped base holder.

Today `TextFieldSnippetType3VR.createViewHolder` already builds a `DataViewHolder(view, view)`. The `TextFieldSnippetType3View` serves as both item view and binder. Yet the method declares `RecyclerView.ViewHolder` as its return type, so the data type is lost at the signature. Across the renderer family, signatures are moving to the concrete holder. For a `ViewWidthRenderer<T>`, that means returning `DataViewHolder<T>`. The same pattern shows up in TimelineProgressStepperVR, ResTopHeaderVR, ZCheckboxVR and others. Here that becomes `DataViewHolder<TextFieldSnippetType3Data>`. I'm also rejoining the return type that is oddly split across two lines.

The view's constructor parameter is now named `ctx`, so the named argument has to change from `context = context` to `ctx = context`. The interaction is still not forwarded and stays null. That behaviour is untouched. I'm not fixing it here, only keeping the existing comment accurate.

A compile of the module is the main check. A small test could also assert that the created holder binds `TextFieldSnippetType3Data` through the view.